The generated view-binding classes for our list holders and activities look views up through a separate ViewFinder helper, and it is imported under two package names (bindings and binding), even though they already implement butterknife's Unbinder. We want every binding to use the ButterKnife runtime consistently. A layout that lacks one of the bound views should leave that field empty rather than fail while the holder is being built.

Right now the StorageAddProductCCColorHolder_ViewBinding constructor binds three fields: the picture ImageView, the nested RecyclerView and the line ImageView. Each goes through ViewFinder.findViewAsType with the field description and the expected class. The classes already import butterknife.Unbinder, so the extra helper is a second, parallel lookup layer. It also comes from inconsistent packages (bindings.ViewFinder here, binding.ViewFinder elsewhere), and it rejects any id missing from the layout. I'm moving every lookup onto butterknife.internal.Utils. I use findOptionalViewAsType rather than the required variant, so holders inflated from layout variants without one of these ids still bind. Where a field is typed as plain View, as with rl_color_name in the PCS colour holder, I use findOptionalView. Activities that use DebouncingClickListener move to butterknife's DebouncingOnClickListener as well.

The cost is that fields like iv_item_add_cc_color_line can now be null. The holder code that touches them still needs a look for null handling. A mismatched widget type should probably still fail, so the comment about the RecyclerView lookup stays roughly accurate, though it should be rechecked. The same swap has to happen in every _ViewBinding class, and any leftover ViewFinder or DebouncingClickListener imports have to go. A test should bind a layout missing one id and expect that field to be null with no exception. It should also confirm that a wrong widget type still fails.